DoubleSpinnerModel still holds and accepts a NumberSpinner, while the spinners that build it now use FocusAwareSpinner. FocusAwareSpinner wires its model to itself when that model is a DoubleSpinnerModel, and that hand-off has to type-check. The model should accept the spinner type the project actually uses so the code compiles.

Right now DoubleSpinnerModel keeps a private NumberSpinner field, and setSpinner takes a NumberSpinner. Elsewhere the project is moving to FocusAwareSpinner as the single spinner class. ReaderCellEditor builds `new FocusAwareSpinner(new DoubleSpinnerModel())`, and FocusAwareSpinner checks for DoubleSpinnerModel when it wires up its model. That wiring probably calls setSpinner(this), which needs the parameter to accept FocusAwareSpinner. So the fix is to retype the field and the setter parameter. I'd rather do that than keep NumberSpinner around as a subclass or adapter, because the sibling classes (SelectAllTask, NumericSpinnerEditor, NumericSpinnerEditor2) are being retyped the same way.

I still need to check that whatever this model calls on `spinner` also exists on FocusAwareSpinner. Any leftover NumberSpinner imports or references elsewhere need the same treatment. The useful test is a compile of the whole project. After that, a FocusAwareSpinner built with a DoubleSpinnerModel should still get the numeric editor and step values as before.